When a product is re-imported and only its active flag or only its product type changes, the product's tax-per-state rows keep the old values. Either change alone should update those existing rows, so they stay consistent with the product record.

Right now the tax-per-state rows are rewritten only when three things hold: the active flag changed (AV10AtivoAntes differs from AV11AtivoDepois), the product type changed (the GXutil.strcmp of AV40TipoProdutoAntes and AV41TipoProdutoDepois is nonzero), and AV8Alteracao is true. Because the two field checks are joined by AND, changing just one of them leaves those rows stale. The block copies both the new flag and the new type into every row and re-signs them, so running it when only one value moved is harmless. The old comment even states the one-field case as intended, but that is the defect.

I am joining the two field checks with OR, grouping them in parentheses so AV8Alteracao still gates the whole condition and inserts never enter the block. I am also rewriting the comment to match. Tests should cover a flag-only change, a type-only change, both together, neither, and a first insert.